The OCR service interface annotates its requests with opaque names like ei2, kb6, q72 and c20. Nobody can tell which is the form encoding, the POST endpoint or the body parameter. The interface should read clearly, matching the descriptive annotation names other service interfaces already use.

OcrService today imports four annotations from the unnamed package whose names say nothing. getOcrResult is marked @ei2 and @kb6("picture_ocr_url") and takes its map through @q72. getRecognitionResult uses @kb6("recognization_ocr_url") and marks its Rlt argument with @c20. HttpService already refers to PostMethod and BodyMap, and is switching its @ei2 to FormUrlEncoded. So ei2 is the form-encoding marker, kb6 matches the POST method, and q72 the body map. c20 becomes ParameterAnnotation. That is a role I infer and should confirm against the annotation's definition.

I would rather use the meaningful names everywhere than add a comment mapping the short ones. The annotation declarations and every caller that uses them probably need the same update, so those still need a look. Behaviour must not move. The endpoint strings, @TimeOut(30), @AwsGw and the method signatures stay as they are. A test should check that both calls still build the same POST requests, and that the OCR params are still form-encoded as before.